When a video's like state is recorded a second time, the new state is silently dropped, so the first recorded like and count stick forever. Recording a video again should keep its latest like state and count, so that unliking or updated counts are actually reflected.

Right now insertIntoTableVideoLikes calls insertOrThrow on VIDEO_LIKE_TABLE, where videoID is the primary key. A second call for the same id throws a constraint error, the catch swallows it, the transaction is never marked successful, and the old row stays. The caller gets no signal. The existing test even pins this down: after inserting (7, 12, 1) and then (7, 99, 0), isLikedByVideoId("7") still returns {1, 12}.

I can keep the primary key, and therefore one row per video, and switch to replaceOrThrow, so a repeat replaces the row in one statement. That avoids a separate query-then-update path. I'll update the field comment on the table definition to match. The test should show that the latest state wins, {0, 99} for video 7. It should also check that an unknown id still defaults to {0, 0}, both before any insert and for an unrelated video like 8.